The composable lambda that draws a clickable surface with a minimum touch target in the settings UI is hard to read and maintain. Its fields and calls go through short helpers and types such as q2_2, u3, w0.m_2, c1.l0_2, q.v_2, s.m_2 and r1.g_2, and nobody can tell what they do. I want the lambda written against the real Compose and Material 3 APIs: Modifier, Shape, BorderStroke, MutableInteractionSource, the minimum-interactive-size modifier, local density, the Box measure policy and ComposeUiNode setters. Behaviour, layout and touch-target sizing must stay exactly the same.

Right now MinimumTouchTargetLambda stores the caller's modifier as w0.m_2, the shape as c1.l0_2, the border as q.v_2 and the interaction source as s.m_2. Its invoke body reads a composition local q2_2.a and widens the modifier with this.modifier.f(MinimumInteractiveModifier.b). It gets a container color from u3.c, reads density through androidx.compose.ui.platform.l1_2.e and converts tickFractions with Z() on a k2.b_2 cast. It builds the surface with u3.b and wraps that in vh.r_2.k0 with an indication from h0.v_2.a. It then emits a Box-style layout node using t.p_2.c(q.w1_2.q, …) and the r1.g_2 constructor and setters. The logic is fine. The names are the problem. I can't see what a call does without hunting through other code, and I can't safely touch anything near it.

From the call shapes, the meaning is fairly clear. q2_2.a is the local for minimum interactive component enforcement. The .f(MinimumInteractiveModifier.b) chain is minimumInteractiveComponentSize applied to the incoming modifier. u3.c and u3.b are surfaceColorAtElevation and the surface modifier. The density local is LocalDensity, and Z() is toPx. The t.p_2.c call with top-start alignment and propagateMinConstraints true is rememberBoxMeasurePolicy. The r1.g_2 members are ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. h0.v_2.a with the 0F, 0L and mask-7 arguments is probably rememberRipple.

I'll switch the field and constructor types to Modifier, Shape, BorderStroke and MutableInteractionSource. The field names controlColor, trackShape and trackColor don't match their types, but other code may read those names, so I'll leave renaming for a separate pass. Some Compose entry points are internal or awkward to call from Java with the composer and $changed arguments: surfaceColorAtElevation, surface, toPx and rememberRipple. I'll route those through small Java-facing helpers in app.zalvelin.compose (Material3Java, LayoutJava, MaterialJava). The alternative is reaching into synthetic Kt classes or leaving the short helpers in place, and both keep the readability problem. LayoutJava is also being imported in a sibling file in this same pass, so this fits.

Argument lists need care. surfaceColorAtElevation and rememberBoxMeasurePolicy now take an explicit trailing changed-flags argument of 0. rememberRipple gets bounded true up front while I keep the 0F, 0L, 0 and 7 arguments. I need to check that, with that default mask, the helper still produces a bounded ripple with unspecified radius and color, as before. The order must also stay the same. minimumInteractiveComponentSize goes on the caller's modifier before the surface modifiers, and density is consumed after the container color is computed. The replaceable group keys 733328855 and -1323940314, the applier check and the composite-key write condition all stay as they are.

vh.r_2.k0 is still unclear to me, though it takes the enabled flag, an interaction source, an indication and an onClick, so it is probably the clickable modifier. I'll keep it as is and look at it separately. I also need to update every caller that constructs MinimumTouchTargetLambda so it passes the new parameter types. A ComposableLambdaImpl is still expected for the content. The dispatch files that are moving to real Compose imports in the same pass need the same treatment.

For tests, a Compose UI test should pin down the rendered node. It should be at least the minimum interactive size, even when the caller's modifier is smaller. Clicking should invoke the onClick when enabled and do nothing when disabled. The shadow elevation should be the given tickFractions value converted to pixels at the current density, the border should come from the given BorderStroke, and the container color should reflect tonal elevation. A screenshot comparison before and after would catch any shift in the Box alignment or the ripple bounds.